Several Robolectric test classes each carry their own copy of the same helper for building a fake launchable app: a LauncherActivityInfo whose main activity is named after the package. Some copies reach the hidden classes by name through reflection, and one test builds the object inline. Because these copies have drifted apart, a change to how the launcher apps service hands out activities has to be made in several places. I want one shared way for tests to get such an app, so every test that needs one builds it the same way.

This test class, IconTextSettingsFragmentTest, has a static app(Context, String) helper. It fills in an ActivityInfo with the package name, an activity name of pkg + ".Main", and an ApplicationInfo. It then loads IncrementalStatesInfo and LauncherActivityInfoInternal with Class.forName, builds an IncrementalStatesInfo reflectively with false, 1f and 0L, and passes all of it into the hidden LauncherActivityInfo constructor. DynamicDrawableFactoryTest has a near-identical copy. GesturesFragmentTest does the same thing inline and passes a null states object. ShortcutActionsTest already constructs LauncherActivityInfoInternal directly with a null states argument. So there are four variants of one idea.

I am putting a single TestApps class in com.android.launcher3 in the test sources, with two methods. info(context, activity) wraps a caller-built ActivityInfo, which ShortcutActionsTest needs because it registers its own activity with an intent filter. app(context, pkg) builds the standard pkg/pkg.Main activity and delegates to info. Since ShortcutActionsTest already compiles against LauncherActivityInfoInternal directly, the shared version can drop the Class.forName lookups. It passes null for the incremental states, as two callers already do, rather than keeping the reflective IncrementalStatesInfo construction. One thing still needs a look: whether anything in the tests reads the incremental state of these infos. That would be a behaviour difference for the two former Class.forName helpers. The helper no longer declares throws Exception.

In this file, the test loop simply calls TestApps.app for the five example packages. The now-unused imports go away: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, UserHandle and ClassParameter. ReflectionHelpers is still imported; whether it is still used further down needs checking. This class lives in a projekt.launcher package, so it needs an import of com.android.launcher3.TestApps. That import is not in the hunks I am touching and still has to be added.

No new test logic is involved. The existing tests cover the refactor if they keep passing: a preview showing four apps from five registered, the slider seeded from the stored size, the icon provider resolving pack icons, and the gesture picker storing the picked package.